The app can hold several ledgers, but the user cannot manage them. Every screen always shows the first ledger by name, and there is no way to create a ledger, rename one, switch between them, or delete one. Users want to add a ledger (a blank name should get the default name "新账本"), rename it, and pick which ledger every screen shows, with that choice kept. Deleting a ledger should move it to a trash screen instead of losing it. From there the user can restore it, which also switches to it, or delete it for good.

Right now `ProjectRepository.projects` maps `projectDao.observeAllByName()` straight to domain objects. `observeCurrentProject()` just takes the first of that list, so "current" means "alphabetically first". Nothing records the ledger the user wants, and nothing hides a ledger without deleting its rows. So the repository needs two pieces of state it doesn't have: which ledger is current, and which ledgers are in the trash.

I'll keep that state in a small `TrashStore` with two tables, `trash` and `current_ledger`, created with `CREATE TABLE IF NOT EXISTS` on first use. The other option is to add a "deleted" flag to the project entity and filter in the DAO query. That means changing the Room entity and schema, which probably needs a migration. Trashing would also get mixed up with the cloud-sync fields already on `LedgerRequest`. A separate table leaves the project rows as they are, so a trashed ledger keeps its items and payments until it is purged.

Room won't know about writes the store makes through raw SQL, so `observeAllByName()` alone won't re-emit when something is trashed or selected. The store bumps a `MutableStateFlow` counter, `changes`, on every write. `projects` becomes a `combine` of the DAO flow and that counter. On each emission it reads `trashedIds()` and filters them out. `observeCurrentProject()` reads `currentId()` and returns the matching ledger. If that ledger is missing, for example because it was just trashed, purged, or never set, it falls back to the first by name. `distinctUntilChanged` keeps this from emitting the same ledger twice.

On top of that I'll add the operations. `selectProject` records the current ledger. `createProject` trims the name, defaults a blank one to "新账本", saves it with a random UUID and selects it. `replaceEntry` renames and keeps the member names and cloud fields. If the id isn't among the visible projects, it quietly does nothing. `moveToTrash` records the id with the current time, and `delete` now goes through it, so existing delete callers get trash behaviour instead of losing data. `restoreAndSwitch` removes the trash entry and selects the ledger. `deletePermanently` deletes the project row and then clears its trash entry. These are wrapped in `runCatching` so the trash screen gets a `Result` back. The cleanup depends on ON DELETE CASCADE removing items and payments. Whether foreign keys are really enforced on this database still needs a look.

Outside the repository, the trash screen needs `TrashEntry` (id, name, deletion time, item count) and `listLedgers()`, which joins `trash` to `projects`, latest first. It also needs `TrashUiState` with a `deletedLedgers` list and a message, and `TrashViewModel` with restore and delete blocks. The existing `loadAccountList` currently writes an `accounts` field, so it has to write `deletedLedgers` instead.

A Robolectric test should walk the full flow. It creates "老房" and then a blank-named ledger, and checks the blank one is current and named "新账本". It renames the first to "老房子", selects it, and checks it is current. It trashes it and checks the current ledger falls back to "新账本" and only one ledger is listed. The view model should then show one trash entry named "老房子". Restoring it should empty the trash, show the restore message, and make "老房子" current. Last, the test trashes the other ledger and deletes it for good. It checks the trash is empty, the "已永久删除" message is shown, and one ledger remains.